The boolean preference keys that the controls toggles write to carry names that have nothing to do with what they store. The switch that turns the touchscreen right stick on writes through a key named SCREEN_FILTER_ENABLED. The gyro invert toggles use keys named SETTINGS_REGION_MIGRATION_DONE and TV_REDUCED_MOTION. The stick-invert toggles go through TOUCH_SNAP_TO_GRID and similar names. Anyone reading the toggle handlers can easily wire a switch to the wrong setting or misread a bug report. The keys should be named after the preference strings they hold. Stored values and user-visible behaviour must not change.

In the toggle callback, tags 1 and 12 to 18 each map to a DataRepository key, and ControlsSettingWrites.setFlag writes the incoming Boolean to that key. In DataRepository, SCREEN_FILTER_ENABLED is backed by "touchscreen_right_stick" and SCANLINES_ENABLED by "touchscreen_left_stick". SETTINGS_REGION_MIGRATION_DONE and TV_REDUCED_MOTION are backed by "gyro_invert_x" and "gyro_invert_y". TOUCH_SNAP_TO_GRID, TOUCH_HIDE_ON_CONTROLLER, TOUCH_MIRROR_LAYOUT and TOUCH_LOCK_LAYOUT are backed by the four invert_left/right_stick(_horizontal) strings. The code behaves correctly. The problem is only that the constant names are wrong, and even the comment on the default branch says tag 18 is setTouchscreenLeftStick while the code names SCANLINES_ENABLED.

I could leave the constants alone and add comments, but that keeps the trap for every other caller. I'll rename the constants in DataRepository after their preference strings instead: TOUCHSCREEN_RIGHT_STICK, TOUCHSCREEN_LEFT_STICK, GYRO_INVERT_X, GYRO_INVERT_Y, INVERT_LEFT_STICK, INVERT_LEFT_STICK_HORIZONTAL, INVERT_RIGHT_STICK and INVERT_RIGHT_STICK_HORIZONTAL. The string arguments to PreferencesKeys must stay exactly as they are, or existing users' saved settings would stop being read. For the same reason, each tag keeps pointing at the same stored key. For example, tag 15 still writes "invert_left_stick_horizontal" even though it sits between two non-horizontal cases.

Every reference has to move with the rename. That includes the sensitivity integer keys and the others in that block, such as the right stick sensitivity key becoming TOUCHSCREEN_RIGHT_STICK_SENSITIVITY. The references are in ViewModelToggleCallback's reset cases and in SettingsEmitter's reader calls and comments. The emitter's else-branch comment should name GYRO_INVERT_X, and its note about PLAYER_KEY_MAPPINGS should use the renamed GAMEPAD_BINDINGS_BY_PAD. Other callers probably exist, so I'll let the compiler find any I miss.

A test should pin down that every toggle tag from 1 to 17, plus the default case, writes to the same preference string name as before. It should also check that the emitter still reads those strings with the same defaults and clamps.